The language-dependent strings in TNStr are misleading as documented. The static get hides BRStr.get instead of overriding it, so calls made through BRStr never see the app's message table. Also, the ID_ fields behave differently from the getters. Maintainers need both facts stated next to the code.

TNStr extends BRStr and declares its own static get. The existing comment says get returns the message for aId in the language held in App.gIndexLanguge at call time, and that ids 500 to 599 replace the BRStr string only when a length check passes. What it does not say is that static methods are not virtual. A caller who writes BRStr.get(...) binds to BRStr's table at compile time and never reaches TNStr's overrides. That is easy to get wrong when adding new call sites. The plain ID_ static fields, such as ID_MON, are a separate trap: the getters consult App.gIndexLanguge on every call, and the fields do not.

I am only adding comments: a paragraph at the top of the get Javadoc and a short block above the ID_ field group. I am not turning get into an instance method or routing BRStr.get through TNStr. That would change dispatch for every existing caller and goes beyond documenting current behaviour. Nothing behavioural changes, so no test is needed. Existing BRStr.get call sites probably still deserve an audit afterwards.